The image player view carries redundant noise: it qualifies its own `bitmapHandler` field through the outer class when building result messages, and it casts `null` to `Bitmap` when clearing the image. This is part of a broader playback-code tidy-up for readability. Behaviour must not change.

In ImagePlayerView, the decode path and its exception handler both get a message through `ImagePlayerView.this.bitmapHandler.obtainMessage()`. Each then sends it through the plain `bitmapHandler.sendMessage(...)`. Both forms name the same field, so the outer-class qualifier adds nothing, and the inconsistency within each block only makes the code harder to read. I will drop the qualifier so both calls read alike. In the stop path, `setBitmap((Bitmap)null)` carries a cast. It is only needed if `setBitmap` is overloaded with another reference parameter type. I still need to check the other `setBitmap` signatures in the class. If an overload exists, the plain `null` becomes ambiguous and the cast has to stay.

This is a pure readability pass, alongside similar cleanups elsewhere in the playback code such as inlined temporaries and clearer variable names. No logic changes in this file. Once the overload check passes, a successful compile is the real test. An existing test, if there is one, should still show the bitmap cleared after stop and a null bitmap message sent after a decode exception.